The interest-choice guide fragment still builds its two lists on the in-house helpers QuickAdapter, ItemBinder, ListConfig and SelectionHelper. Other screens, such as the car series list and the road-race invite dialog, already use the FastAdapter library directly. This fragment should use the FastAdapter types too, both for the horizontal relation list and for the three-column interest grid, along with FastAdapter's select extension for the grid's selection state. The grid must keep its click handling and its selection tracking unchanged. The sibling interest edit screen should follow the same pattern, so the interest screens read alike and the old wrappers can eventually go.

At present the fragment keeps three public fields. relationSelector is an ItemBinder of String to InterestTagAvatarItem. interestSelector is an ItemBinder of UserTag to UserTagItem. selectedInterests is a ListConfig of UserTagItem. In onViewCreated each binder is wrapped with QuickAdapter.with. The grid's adapter gets its onClickListener field set to an InterestSelectionHandler, and the selection is pulled out through SelectionHelper.selectExtensionOf(adapter). The comments stress one point: the click handler and the selection extension must belong to the same adapter instance, so the handler acts on the selection the grid shows. updateConfirmButton reads selectedInterests, so it must be assigned before that runs.

The need comes from the mismatch with the rest of the code. Other screens already use com.mikepenz.fastadapter's ModelAdapter and FastAdapter directly. Keeping this screen on the wrapper layer means two names for the same concepts. I'll swap the imports to FastAdapter, ModelAdapter, SelectExtension and SelectExtensionKt. The fields become ModelAdapter and SelectExtension, and the two lists are built with new ModelAdapter<>(… ::new) and FastAdapter.with.

The click wiring needs care. FastAdapter is a Kotlin class, so from Java I go through setOnClickListener rather than assigning a field. I'm assuming InterestSelectionHandler already fits FastAdapter's click-listener shape, but that still needs a look. For selection, I keep calling getSelectExtension on the very adapter that carries the handler, before setAdapter and before anything that reaches updateConfirmButton. That keeps the ordering guarantee the comments describe. I also considered keeping a thin shim so the old helper names map onto FastAdapter. That would preserve the indirection I'm trying to remove, so I'm calling the library directly, as CarSeriesListFragment and CarRoadRaceInviteDialog do.

Other code needs changes too. InterestEditFragment has the same ItemBinder, ListConfig and SelectionHelper setup with InterestToggleHandler, so it gets the identical treatment. Any code that reads selectedInterests or interestSelector probably has to switch to FastAdapter's selection and model APIs, such as reading the selected items or setting new models. That includes the handlers, updateConfirmButton and whatever observes the tag data, and each needs checking. The divider setup, setHasFixedSize and the GridLayoutManager with three columns stay as they are. A test should check two things. First, tapping a tag in the grid toggles it in selectedInterests, and the confirm button state follows. Second, the relation list still renders its String items. Both should hold on the guide and the edit screens.